The schedule-pickup job test and the search-place pickup job test each carry their own copy of the steps that get from the home screen to the pickup types screen. Those steps are opening home, tapping the regular product card, finding the product info dialog, tapping its pickup button and waiting for the types activity. Each copy also brings its own private dialog lookup. The two copies can drift apart, and every new pickup test would have to paste them again. The walk should exist once, in a form any pickup test can call.

Right now `aTomorrowSlotIsChosenForThePickup` opens home through the shipment `Screens.openHome()` and taps the text "Pengiriman reguler ke seluruh Indonesia". It then polls with `Pickups.until` until a DialogFragment tagged "PRODUCT_TYPE_INFO_DIALOG" is shown, taps its `btnPickup` and takes the next `InitiatePickupFavRegActivity`. The test finds that dialog with a private `productInfo` that searches the FragmentManager recursively through each fragment's child manager. `SearchPlacePickupJobTest` holds the same block word for word, including the same `productInfo`. Within the walk the two copies do not differ; the tests differ after the types screen, where one taps `llPickupCod` and the other `llRegularPickup`.

The natural home for the shared walk is the `Pickups` test helper object, which both tests already import and which already provides `until`. I'll add a function there that does the walk and returns the types activity, and move `productInfo` in as a private helper. Inside `Pickups` the `Screens` name is ambiguous, because `openHome` comes from the shipment package and `awaitText`/`next` come from the testing package. So I'll write those calls fully qualified rather than risk importing the wrong one. I'll keep returning only the activity, not a pair with `main`, because neither caller touches `main` after the types screen. The dialog is often nested inside a fragment's child manager, so the recursive search has to stay exactly as it is.

In this file I'll replace the block with the single call and drop the imports that become unused: DialogFragment, FragmentManager and InitiatePickupFavRegActivity. I'll make the same edit to the search-place test. The behaviour of both tests should stay the same, so the existing assertions are the check. They cover the tomorrow slot being the one marked and the schedule label showing, and both tests still need to reach their types screen through the shared walk.